The ad-show callback in app.browser2 implements an opaque ad-SDK interface, d_2.m_2, and overrides a method named just a(). It is hard to read and to trust. It should use the readable ad manager show-callback interface with a descriptive failure method, matching the other ad callbacks being renamed.

Right now AdShowCallback implements d_2.m_2 from com.adtiny.core. It has an empty constructor, and its one visible override, a(), logs "onAdFailedToShow" through WebBrowserActivity.logger. The only clue to a()'s meaning is that log text, and the Javadoc says only a failed show is logged. The ad manager is being moved to readable names across the codebase: AdManager, ShowCallback, onAdFailedToShow, and getInstance and showInterstitialAd at the call sites. This class has to follow, or it will no longer compile against the renamed interface.

I'll switch the import to AdManager, implement AdManager.ShowCallback, and rename a() to onAdFailedToShow. The body stays the same. The other method in the class, probably onAdShowed, stays a no-op. Some old callers used d_2.l_2 rather than m_2, and both now map to ShowCallback. I should check that every implementer and caller of either old interface has been updated. A test should pin two things: a failed show logs one error, and a successful show does nothing.